On the image-scan screen, once I star a translation, the next translation I make still acts as starred. My first tap on the star then removes it from favourites when it should add it. Each new result should start unmarked, so that its first tap adds it to favourites.

In ImageScan_Activity, isFavorite is a field that is only set by the star's click handler. When a new translation result arrives, the success callback sets the output text, records history and shows the result layout. It never resets isFavorite or the favoriteImg drawable. So after starring one result, the next result inherits the flag, and the first tap takes the "unmark" branch. The text-translation activity has the same flaw and gets the same treatment. The fix belongs where the result arrives. In the state-true branch I set isFavorite to false and put R.drawable.favorite back on favoriteImg, so the icon matches the flag. Resetting in the click handler instead would be wrong, because the activity cannot tell there that the result changed.

The test in ImageScanActivityTest should follow the reported scenario. After translating once, I tap the star, set "good night" as input, translate again, tap the star, and assert the latest toast is "Added to favorites". One detail matters: ShadowToast keeps the last toast, and the translate helper's wait condition checks for any toast. A stale toast from the first tap would let the helper return before the second translation finishes. So translate() has to call ShadowToast.reset() before clicking.